The GATT characteristic that carries firmware-upgrade data is called `notifyCharacteristic` throughout the BLE session code. That name suggests it delivers notifications, when it is actually the write target that the upgrade queue pushes data to with no-response writes. The misleading name makes the write-completion tracking, the required-characteristic check and the upgrade write loop hard to follow. The field should be named for its real purpose, with no change in connection or upgrade behaviour.

Right now `BleGattSession` keeps the characteristic found by `findOrAddCharacteristic(BleService, 6, 0)` in a field called `notifyCharacteristic`. Everything that uses it treats it as the upgrade channel. `UpgradeWriteTask` sets it to `WRITE_TYPE_NO_RESPONSE`, fills it with queued data and writes it. `enqueueWrite` refuses data unless it is present. `onCharacteristicWrite` in `BleGattCallback` compares against it to decide when to update the upgrade queue state under the `sendQueue` lock. Its absence also makes service discovery disconnect and report state 0. Nothing in these paths subscribes to notifications on it, so the name only misleads the reader. The fix is a plain rename to `upgradeCharacteristic`. I'm keeping the field in place and not introducing an accessor, because every other characteristic is a package-private field too.

The rename has to cover every reference at once: the field declaration in `BleGattSession`, the null check in `enqueueWrite`, the four uses in `UpgradeWriteTask`, and the discovery, required-check and write-callback code in `BleGattCallback`. The comments that call it the notify characteristic also need updating so they don't contradict the code. I still need to search the rest of the project for leftover `notifyCharacteristic` references, since a missed one would fail to compile rather than misbehave quietly. Behaviour should not change at all. A test should confirm that discovery without characteristic 6 still disconnects and reports state 0, and that write callbacks on that characteristic still drive the upgrade queue.